The live-tracking map screen and its observers cannot work with TrackingViewModel as it stands. They read the race, the selected participant, errors, snackbar and camera signals and several other states under names the view model does not offer. They also expect it to pick a participant or race, poll live passings while the map is open, refresh followed participants, races and passings, send the GPS start passing (asking the user to restart if an earlier start conflicts), and start or stop a tracking session. The view model should offer all of this so the map screen can be wired up and used.

TrackingViewModel already holds the state the map needs: raceState, raceName, raceId, introState, raceList, participants, hasNoParticipants, trackingStatus, the GPS connection and activity flags, trackingState, startLatLng and distanceToLoop. It also has selectRace, saveLastViewedRace and selectPoi. The map screen and its observers probably refer to this state by other names and call operations the view model lacks, such as polling, the retrieval calls and the GPS start passing. Nothing ties the two together yet, so the screen cannot bind.

I could rename the fields, but other callers probably still use the current names, and renaming would touch far more code. Instead I'll add read-only properties with a plain getter that returns the existing state. Each observer then subscribes to the same instance that is already there, and no state is copied. While doing this I need to check every pairing against what the screen really does with it. Each alias has to return the state whose type and meaning the observer expects, and several of these names are far from their targets. selectParticipant and selectRaceById will forward to selectRace and saveLastViewedRace. selectParticipant takes a nullable id so a marker can be deselected, and I still need to confirm that selectRace accepts null.

The work itself will sit in job classes in app.tracking.ui: PollingStarter, RetrieveFollowing, RetrieveRaces, RetrievePassings, SendStartPassing, StartGpsLiveTrackingSessionJob and StopGpsLiveTrackingSessionJob. The view model launches the retrieval, start passing and session start jobs in viewModelScope, so they are cancelled when it is cleared. Those jobs probably lean on the new repository extensions for following, GPS start and stop, and points of interest. Stopping a session stays a suspend function and is not launched. That way the caller can wait for the stop to finish before it moves on, for example before tearing down the service. Polling is wrapped in a small inner LiveUpdates holder. Its comment says it is started once, and whether PollingStarter guards against a second start still needs a look, because the map may resume more than once. For the start passing I pass onSuccess and onConflict through, so the screen can ask the user to restart when the backend reports an earlier start. The session start passes an empty completion, since the main screen starts the tracking service once the session is active.

Tests should pin that each alias returns the intended underlying instance and not a copy. They should check that selectRaceById persists the race, and that selectParticipant(null) clears the selection. They should cover that sendStartPassing calls exactly one of onSuccess or onConflict, and that stopGpsLiveTrackingSession returns only after the stop job has finished.